On the spot market's pick-order screen, a rotation (or a restored process) leaves the buy/sell order pager blank. The restored page fragments survive, but the pager no longer shows them. After recreation, the pager should show the restored pages with their rows, laid out like before, instead of an empty area.

In SpotPlatformPickOrderFragment, the pager adapter's hydrate always builds a new page fragment from a cloned copy of the arguments. After recreation, the child fragment manager has already brought back the old page fragments under their generated tags. So the adapter probably makes a second fragment that never gets placed properly, while the restored one is not returned to the pager as the page object. The pager then has nothing it lays out, and the user sees a blank page. The fix is to look in getChildFragmentManager() for a fragment under generateTag(container.getId(), position) and return it if one exists. A fresh one is built only when none is found. That keeps the restored fragment, with its state, as the pager's object rather than fighting the restore by removing it and rebuilding. The per-page argument clone still applies to new pages.

I need a new test in SpotTest. It opens detail 700001, taps bottom3, builds SpotPlatformPickOrderActivity from the started intent, and recreates it. It then waits until page 1 has three rows. Finally it asserts the page's view has width greater than zero, which proves the pager laid it out rather than leaving it detached. That check needs the assertTrue import.